GPSUtils keeps handing back the same singleton after the application has been replaced, as happens in each Robolectric test. The stale instance still holds the old app's LocationManager and Geocoder. Each new application should get a location helper bound to its own services, so tests stay isolated.

Today the constructor reassigns its context parameter to the application context and uses it to fetch the LocationManager and build the Geocoder, but it stores nothing. getInstance creates the instance only when it is null. Once a test has created it, every later test, even under a fresh application, gets the old object whose services belong to an application that no longer exists. I want to keep the singleton, since callers rely on getInstance. So I'll store the application context in a final field and rebuild the instance whenever the caller's application context differs by reference. That handles a new app without needing a reset method that tests would have to remember to call. In normal runtime there is one application, so the check always matches and behaviour stays the same. A test should call getInstance under two separate application contexts and expect distinct instances, and expect the same instance for repeated calls within one application.